Code that needs the current family ID still gets it from FamilyManager2, while the family-management logic is meant to live in FamilyManager. Current-family lookups should come from a single family manager, so callers such as MixPadSelectionState's device loading stay consistent and don't depend on a duplicate class.

In MixPadSelectionState, loadDevices takes the familyId from FamilyManager2.getCurrentFamilyId(). That familyId scopes the group query through DeviceGroupDao.getGroupsByFamily when groupMode is set, and it probably scopes the plain device query too. Many other classes make the same call, including DateUtil, FcmMessageParser, the gateway device filters, DataLoadModel, LanDeviceSearcher and DeviceStatusDao. So the fix is a project-wide switch of callers to FamilyManager, which provides the same static getCurrentFamilyId. It does not need a change in behaviour at any one call site.

I'll swap the import and the call in this class. I won't add a wrapper or delegate inside FamilyManager2. That would keep two entry points alive, and the goal is a single source. Before FamilyManager2 can go, I still need to check that nothing else references it. I also need to confirm that FamilyManager.getCurrentFamilyId returns the same value, including when no family is selected. A test should check that loadDevices, in both group and non-group mode, queries with the family ID that FamilyManager reports as current.